After logging out from the navigation drawer, pressing back can bring the user to the dashboard again, even though the session has ended. Logout should close the dashboard for good. The dashboard also leaves its profile query cursor open after reading the member's details, so that resource leaks.

On nav_logout the dashboard calls db.logout() and then starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The dashboard itself never calls finish(), though. CLEAR_TOP only clears activities above an existing instance of the target in the same task. If the splash has already finished, which is probably the case for a splash screen, there is nothing to clear. The dashboard then likely stays on the back stack, and pressing back returns to it after logout. The fix is to call finish() right after startActivity. I will also update the comment so it says the dashboard closes. Switching to FLAG_ACTIVITY_CLEAR_TASK would also work, but finish() is the smaller and more direct change.

Separately, profileCursor is read to fill in the photo and other details and is never closed. I will close it once the photo block is done and before the language setup. I still need to check that nothing later in onCreate reads that cursor. A test should check two things: that back after logout does not reopen the dashboard, and that the dashboard is finishing once logout is handled.